In the schedule watchdog timer, the private field called `startTime` does not hold a start time. It counts timer ticks during which the current schedule ID has not changed, and it is compared against `thresholdTime` to decide when to send the stuck-schedule alert. The name makes the threshold check hard to read and invites misuse as a timestamp. Please give the counter a name that says what it measures. The timer's behaviour, including when the alert fires and what gets logged, must stay exactly the same.

On each tick, `performAction` reads the current schedule ID from the handler agent. If the ID equals `nPreviousScheduleID`, it increments `startTime`. Otherwise it records the new ID and resets the counter to 0. The counter is also zeroed when the timer stops itself after `m_bRunning` is cleared, and again after the alert fires. The alert condition is `m_bRunning && startTime >= thresholdTime && threadFailureEmailSent == false`. The value is therefore a running count of consecutive ticks on one ID, not a moment in time. The existing comment already has to explain that, which shows the name is fighting the meaning.

I am renaming the field to `elapsedTime` and updating every use: the declaration, the three resets, the increment, the debug output, the threshold comparison and the explanatory comment. I considered a unit-bearing name such as minutes. However, the counter really counts ticks, and it only equals minutes because of the 60-second tick the comment mentions. So a neutral "elapsed" name fits better than one that bakes in the unit. The field is private, so any references should all be in this class, but I will still search the file for stragglers. I am deliberately keeping the literal "startTime:" label in the debug output. That leaves the log text unchanged for anyone who searches existing logs for it, even though the label now differs from the field name.

Nothing about the logic should change. A test should still confirm that the counter increments across ticks with the same ID and resets when the ID changes. It should also check that the alert triggers once the count reaches `thresholdTime` while the email flag is false, and that afterwards the counter is 0, `m_bRunning` is false and the timer has been stopped.